The post-match zone breakdown in the football detail summary stores each row in CardInfo, a model made for cards. The row's type sits in cardId, the left label and percentage sit in cardTitle and count, and the right label and percentage sit in cardUrl and sortOrder. Anyone reading the position adapter or the summary adapter has to decode that mapping to learn what a field means, and a change to CardInfo for its own purpose could quietly break the bars. I want the zone rows held in a model whose field names say what they are. The display must not change.

Today the summary adapter's buildRateRow packs one zone row into a CardInfo. The type goes into cardId. The left label is formatted as text, a newline, then the percentage, and stored in cardTitle, with the raw left percentage in count. The right side goes into cardUrl and sortOrder in the same way. The position adapter then reads those fields back. It puts cardTitle and cardUrl on tvLeft and tvRight. It checks cardId == 1 to decide the arrow rotations on rows 0 and 2 and which of vTopLeft, vTopMid and vTopRight are visible. It clamps count and sortOrder to a floor of 15 and uses them as a percent of maxWidth for the two bar widths. The behaviour is correct, but the names lie: a URL field holds display text, and a sort-order field holds a bar length.

The root problem is reuse of an unrelated model only because it happened to have two strings and a few ints. The comments in both adapters already carry the decoding ("cardId is 1", "sized from each item's count and sort order"), and that is a sign the types are wrong. I'll add a small model in the live model package. It has type, leftText, rightText, leftPercent and rightPercent, with plain getters and setters, and a class comment saying it is a post-match report zone entry.

One alternative is to keep CardInfo and add clearer aliases or comments. That leaves the coupling in place. A field rename in CardInfo for card features would still ripple into the football summary. Another is to pass FootballDetailSummaryResponse's attack objects straight into the position adapter. But buildRateRow deliberately pairs home-left with away-right, middle with middle, and home-right with away-left, and it pre-formats the labels. Moving that pairing into the list adapter would mix data shaping with view binding. A dedicated row type keeps that split and changes the least.

For the position adapter this is a mechanical swap. The generic parameter, the constructor list type and each getter change, and the comments are reworded to say type, leftPercent and rightPercent. The logic itself stays the same. The rotations stay the same: 8 and -8 on row 0, -8 and 8 on row 2, and reset to 0 otherwise because convertView may be recycled from another row. The INVISIBLE/VISIBLE choices for the top markers stay the same, as do the floor of 15 and the width formula. Rows other than 0 and 2 still get no rotation call. That behaviour is unchanged, so I'm leaving it alone. The int fields default to 0, and a row built without percents still clamps to 15 as before. Null text would reach setText just as it could before.

In the summary adapter I have to update the import, buildRateRow's return type and body, and the List declaration that feeds list_sector. Other places that build or consume these rows as CardInfo probably exist elsewhere, and I still need to search for them, since the adapter's constructor type changes and any caller passing List<CardInfo> will stop compiling. CardInfo itself stays untouched for its real users.

A test should pin down that buildRateRow with ("A", 40, "B", 25) gives leftText "A\n40%", leftPercent 40, rightText "B\n25%" and rightPercent 25, with type carried through. For the position adapter, the test should check three things. A type of 1 gives the rotations and the middle-only marker. A percent below 15 yields a width of 15 * maxWidth / 100. A recycled view for a type other than 1 ends with zero rotation on rows 0 and 2.